The sleep upsert transaction does not compile cleanly. Its sleepMode parameter is typed with an unclear internal class that does not fit the IntRef holder callers actually pass, and the query result is not typed as a SleepModel. I want the transaction to build and keep looking up and upserting sleep records as it does now.

UpsertSleepTransaction takes a macAddress, date, sleepMode, subTime and week. It queries for an existing SleepModel matching mac, time in seconds, sleepMode.element and subsection true, then inserts a new record or updates the match in place. The sleepMode parameter is declared as kotlin.jvm.internal.z_2, an unclear type. The code only reads `.element` from it, and callers probably hold the value in a Ref.IntRef, the same way other code in the project shares mutable holders through Ref. The query helper androidx.health.connect.client.records.b.g probably returns a general type, so assigning it straight to `SleepModel?` does not type-check.

The smallest fix is to declare sleepMode as Ref.IntRef and cast the helper's result to `SleepModel?`. I will keep the IntRef rather than unwrap it to a plain Int, because the caller may rely on sharing the same holder. The nullable cast preserves the insert-when-null branch. A test should run the transaction against an empty realm and confirm one record is inserted. It should then run again with the same mac, time and mode and confirm the existing record is updated rather than duplicated.